The data-binding classes, SearchBarBinding among them, call their base class through short, unclear method names such as c0, x0, P, k0, I, e0 and k. A reader cannot tell what each override does or which framework hook it implements without tracing the base class. The generated-binding lifecycle methods should carry their meaningful names everywhere, so the bindings read like ordinary data-binding code and are easier to maintain and review.

Right now SearchBarBinding builds its views with ViewDataBinding.c0(bindingComponent, root, 3, sIncludes, sViewsWithIds). Its constructor calls x0(root) and then P(). It overrides I() to report nonzero dirtyFlags, P() to set dirtyFlags to 0x2 and call k0(), e0(...) to return false for every local field, and k() to run the bindings. The text setter ORs in 0x1, notifies BR.text and calls super.k0(). The behaviour makes sense, but the names hide it: c0 collects the bound views, x0 tags the root, P invalidates everything, k0 requests a rebind, I checks for pending bindings, e0 handles field changes and k executes the bindings.

I'm renaming each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Method bodies, flag values and arguments stay exactly as they are. Renaming only inside this file would break the @Override annotations, so the base ViewDataBinding declarations have to change as well. Every other binding subclass has to change in the same step: TimePickerBinding, TextItemBinding4, ImageItemBinding, MeetingListItemBinding, UserInfoBinding2, where C0 also becomes updateRegistration, and any others. Callers outside the bindings that invoke these methods, for example ones that call k() to flush pending bindings, probably exist too and still need a search.

Since nothing is meant to change in behaviour, the main check is that the project compiles with every @Override still matching. A useful test: construct the binding and confirm hasPendingBindings is true. Then call executeBindings and confirm it turns false. Setting text should mark the binding dirty again and request a rebind.